Several screens hold their FirebaseAuth instance in a field called `soqms`, and the ten completion listeners around it carry the same prefix (`soqms_updateEmailListener`, `_soqms_sign_in_listener`, and the rest). The name says nothing about what the field is, so anyone reading an activity or fragment has to look up its type before it makes sense. Give the auth instance and its listeners a plain, self-describing name, and use that same name in every class that has this field. Behaviour must not change. Sign-in, profile updates and the other callbacks should work exactly as they do now.

In this activity, `AddmarchintActivity`, the FirebaseAuth handle is a private field named `soqms`, set in onCreate with `FirebaseAuth.getInstance()`. Next to it sit ten OnCompleteListener fields with names built from that prefix. Three have a leading underscore: `_soqms_create_user_listener`, `_soqms_sign_in_listener` and `_soqms_reset_password_listener`. Seven have none: `soqms_updateEmailListener`, `soqms_updatePasswordListener`, `soqms_emailVerificationSentListener`, `soqms_deleteUserListener`, `soqms_phoneAuthListener`, `soqms_updateProfileListener` and `soqms_googleSignInListener`. Each listener is assigned an anonymous class in onCreate that reads `task.isSuccessful()` and the error message. I can't tell what `soqms` means, and that is the whole problem. A reader meets an opaque identifier where a descriptive one would do.

I'm renaming the field to `auth` and swapping `soqms` for `auth` inside each listener name. I keep the rest of every listener name as it is, leading underscore included. That keeps the pairing between a listener and the auth object readable, and it stays a one-for-one rename. I did consider a broader tidy-up: dropping the underscores, or deleting the listeners, since their bodies only look at success and the message. That would mix a behavioural or structural change into a naming change. I'd rather take it separately, after checking whether anything in the project actually uses these listeners.

The same field and listener set appears in `La2FragmentActivity`, `ComentsActivity` and `MoshtarikinActivity`, and in other classes as well. I'll use the identical name `auth` everywhere so a developer switching files sees one convention. Declaration order differs between files. In `La2FragmentActivity`, for example, `updateProfileListener` comes before `phoneAuthListener`. `MoshtarikinActivity` has other fields between the two groups of listeners. I'm leaving that order alone. Only names change.

Edge cases are about collisions and stragglers. Each class needs checking for an existing member or local named `auth` that the new field would shadow or clash with. A local would shadow it silently instead of failing to compile. Any remaining use of `soqms` inside a method body also has to be found. That means calls like `soqms.getCurrentUser()`, `soqms.signOut()`, or sign-in calls that pass `_soqms_sign_in_listener` through `addOnCompleteListener`. A missed field reference breaks the build, which is easy to spot. A string that happens to contain "soqms", such as a preference key, database path or log tag, must not be renamed. Changing persisted keys would orphan stored data. So I replace identifiers only, not text in string literals.

Beyond the four classes I know about, every other file declaring a `soqms` field needs the same treatment. I'll search the whole source tree for the token. Layout XML or configuration probably doesn't refer to it, since it is a Java field, but that still needs a look. None of these are public members, so nothing outside each class can depend on the old names through its API. Reflection or generated code would be the only risk.

Nothing observable should change, so testing means proving that. The project has to compile cleanly, and a search for `soqms` in Java identifiers should come back empty. A manual or instrumented pass through one screen per class should confirm the auth state is still read correctly: the signed-in user still shows on these screens. The listeners should still fire when their operations run, if any code triggers them. If there is an existing UI test that signs in and opens these screens, it should pass unchanged.